The cluster manager tells the rest of the system that no management instances exist: asking for all of them returns nothing, and there is no way to get the current instance, the leader, or an instance by id. Code that needs to know which instance manages a database cluster has nothing to work with. It should report this instance, with an id and name settable through configuration, as the only known instance and the leader.

Today `OcpClusterManager.getAllOcpClusters()` returns an empty list, and its comment says no instances are joined because this one runs alone. That is the cause of the trouble. The multi-cluster code that is coming, such as an operation manager that tags each database cluster with its managing instance's id, needs this instance to exist as an `OcpCluster`. Returning nothing makes "alone" look the same as "no instances". So I read an id and a name from properties `ocp.cluster.id` and `ocp.cluster.name`, with defaults 1 and "ocp", so no deployment has to add settings. I build the current `OcpCluster` from those two values and treat it as the leader, since one instance leads by default. `getAllOcpClusters` then returns it as a one-element list.

`getOcpCluster` returns null for any id other than the configured one. The check calls equals on `currentOcpClusterId`, so it must not be null. The property default covers that, and a null argument simply yields null. Each call builds a fresh object, which is cheap and keeps callers from sharing a mutable instance. Tests should cover the defaults, lookup by the matching id and by another id, and that leader, current and the single list entry all carry the same id and name.